The app checks whether another app is installed before handing off to Amap navigation or WeChat sharing. That check lives in a separate utility class, AppUtils2, alongside the main AppUtils. We want one helper class so the duplication goes away, with the same behaviour for users.

Right now RelativeInfoActivity's openMapApp calls AppUtils2.isAppInstalled with the Amap package "com.autonavi.minimap". If that returns false, it shows a download dialog and does not navigate. DebtorInfoActivity does the same, and WXEntryActivity runs the check for "com.tencent.mm" before both share buttons, showing a toast when it fails. AppUtils already holds small helpers such as isMarshmallowOrLater, so the install check belongs there. I'll add isAppInstalled to AppUtils. It asks the PackageManager for the package's info and returns false on NameNotFoundException. Then I'll switch every caller's import and call over to it.

The new method has to return the same result as the old one for an installed package and for a missing one. Otherwise the dialog and toast paths would change. I still need to confirm what AppUtils2's version did before replacing it. A test should check that a known package returns true and a made-up name returns false. Any other code that still uses AppUtils2 needs a look before that class can be deleted.